The image-and-text posting screen (ActivityTuWen) has a collection row with a photo label and a collection icon, but the screen never binds them. Code that uses them has nothing to work with and probably fails at runtime. These views need to be hooked up like the rest of the screen.

The view setup in ActivityTuWen binds each widget with findViewById. It covers the release text, the description field, the select row mSelect, the category icon, the archive label and the list collection icon. The collection row rv_collection, the photo label tv_photo and the collection icon iv_collection are probably declared as the fields mCollection, mTvPhoto and mIvCollection. None of them is ever assigned. Any click listener or visibility/text update on them would hit a null reference. The fix is to bind them in the same block, next to mSelect, using the same cast-and-find pattern.

I keep to the existing style rather than adding a binding library or lazy lookups. I still need to confirm that these fields are declared with the matching types (RelativeLayout, TextView, ImageView). I also need to check that the layout really contains those ids, or the lookups return null. mIvCollection and mIvListCollection are easy to confuse, so I check their uses. A test should open the screen and confirm the three views are non-null and respond to interaction.